The alert box no longer fits the current theme and screen API. It still reads a frame-colour field the theme no longer offers, and its method for naming the screen it returns to reads like an event listener. Both should be brought in line so the project builds.

The alert box keeps a `listener` screen. `setListener` stores it only when it is non-null. `checkTimeout` runs before drawing, so an expired alert hands the display to that screen on the same paint. The theme's colour fields are being renamed throughout: the panel, scroll, tab and highlight colours change in the other screens. The frame fill here still reads `Theme.alertFrameColor`, which probably no longer exists. I will point it at `Theme.fontSizeIndex`. That name is unclear for a colour, so I want to check its value before relying on it.

`setListener` also sits badly beside `BaseScreen.addChild`, which wires an `ItemSelector` into the soft key bar. The caller in `QuestionScreen` now attaches `helpMenu` that way. I am renaming the method to `setBackgroundScreen`. This keeps its job, naming the screen behind or after the alert, separate from command wiring. The null guard stays. The remaining callers need a look for the rename. A test should confirm that a timed-out alert still passes control to the background screen, and that passing null leaves the earlier screen in place.